The new-car wizard step fragments call the support Fragment API through short, unclear single-letter methods such as r() and a(...), not its real method names. This makes the code hard to read and fragile against the support library's actual API. Wanted: the wizard steps use the standard, readable Fragment lifecycle and accessor names.

Right now the summary step overrides a method named a(LayoutInflater, ViewGroup, Bundle) to build its view. It calls r() to reach the hosting activity, both in hideKeyboard and when asking the widget registry for a binder that inflates R.layout.newcar_step4 with thenewcar. Those names are unclear, and an override named a(...) only hooks into view creation if the base class really calls it by that name. I switch to getActivity() and onCreateView, the standard support-library names, so the override is plainly the view-creation hook. The early return of null when thenewcar is missing stays as it is.

The same switch is needed in the sibling steps (unit, location, picture) and in PresentationFragment; the picture step also has onActivityResult and getResources calls, and PresentationFragment has onDetach and setArguments calls. The base class f and the activity type still need a check so these overrides really resolve. A test should confirm that each step inflates its layout and that hideKeyboard reaches the activity.